The media recording tests are too lenient to catch real mistakes in recorded files. The AVI test only checks that the movie plays back in our own player, not that the file is structurally sound for a strict RIFF reader. The MP4 test only checks that the audio track is non-empty. The frame count the tests compare against also seems to include the final render, which stops the recording rather than capturing a frame. I want these tests to prove that every recorded frame yields exactly one picture and one audio frame, and that the AVI's chunk sizes are consistent, so other players can open our files.

Today `recordToTheEnd` renders while `FsimRenderer.initPending` is set, up to a limit, and returns how many renders it made. The last of those renders is the one where the recorder notices the replay has ended and stops the recording. That render does not produce a frame. So the count it returns is one higher than the number of frames actually captured. The MP4 test gets away with this only if the video track's sample count happens to match. I should make the helper return `n - 1` and say in its comment that the final render stops the recording. Then every caller compares against the true number of captured frames.

The MP4 check is asymmetric. It requires the first track's sample count to equal `recorded`, but it only requires each track's count to be greater than zero. That would pass even if audio were encoded in bigger or smaller batches than video, or if a trailing AAC frame were dropped or duplicated. The intent is one picture and one AAC frame per recorded frame. So I'll collect the handler types as before, asserting "[vide, soun]", and then assert that every track's sample count equals `recorded`. This probably exposes any drift in the recorder's audio path, which may need fixing in the encoder code. I still need to look at that.

For the AVI, the existing test reads the file through `MjpegActivity` and `readFrame`. That reader is ours and is probably forgiving about sizes. An external RIFF reader walks the `movi` list strictly. Each `LIST` header gives a size, and the reader trusts it to find the next list. If a `rec ` list's declared size disagrees with the chunks inside it, everything after it is misread. A common cause is forgetting the pad byte after an odd-length chunk, or counting it in one place and not the other.

So I'll add a walker that does what such a reader does. It finds "movi" in the raw bytes read with `Files.readAllBytes` and steps to the first list. For each `LIST`, it computes the end from the little-endian size field. It then steps through the child chunks starting after the list type, advancing by 8 plus the size rounded up to even with `(size + 1) & ~1`, and asserts that it lands exactly on the list's end. After the last list, the next tag must be `idx1`. If a size is badly off, the walk overshoots and fails the equality, or it reads out of bounds and throws. Either way the test fails, which is what I want. Searching for the first "movi" assumes that string does not appear earlier in the headers. That seems reasonable for our writer. `ISO_8859_1` keeps the byte-to-char mapping one to one, so the indices line up with buffer offsets.

I'll call the walker right after confirming the file exists, before the player opens it. A structural fault is then reported as such rather than as a playback oddity. The new imports are `ByteOrder`, `StandardCharsets` and `Files`. The `assertNotNull` import is probably no longer used in this file, so I'll drop it.

The tests should pin down three things: the captured-frame count excludes the stopping render, each MP4 track holds exactly that many samples, and every `rec ` list in the AVI encloses exactly its padded chunks and is followed by `idx1`.